After the main screen is recreated, for example when night mode switches on, tapping a listener's name in the live room chat should open the user action menu (profile, say to him, whisper, gift) on the new screen. Right now the menu stays tied to the first screen, which no longer exists, so it breaks.

Right now getInstance in UserActionDialog builds one shared instance from the first Context it receives and ignores every later one. The AlertDialog is created once, against that first Activity's window. When a configuration change such as night mode rebuilds the main Activity, the old Activity is destroyed, but the singleton still holds a dialog bound to it. Showing it then either fails or attaches to a dead window token. I'll keep the Context in a field and rebuild the instance when the stored Activity's decor view has lost its window token. That means the old window is gone, and the next caller's context builds a fresh dialog.

I'm keeping the singleton rather than building a new dialog on every call, because callers probably depend on getInstance sharing one instance. The cast to Activity assumes every caller passes an Activity, which probably holds but should be checked at the call sites. The test should recreate the main screen with a night-mode configuration change, then open the menu on a name. It should check that the dialog's window token is the same as the new Activity's mToken.